A buzz list row crashes when a buzz carries more images than the photos pane has image views, or more gifts than the gifts pane has views. Each overflow throws an index error while the row is bound, so one post with many attachments breaks the list. The row should instead show as many images and gifts as its panes hold and quietly ignore the rest.

Right now the binding code loops over every entry in buzz.getImages() and indexes photoViews[i] directly, and it does the same for getGifts() with giftViews[i]. The comments only warn that the list must not exceed the pane's child count, and nothing enforces that. Any buzz with more attachments than views throws an ArrayIndexOutOfBoundsException. Validating or trimming the lists upstream would spread the fix across other code. Growing the panes dynamically would change the layout. The simplest fix is to cap both loops at Math.min of the list size and the view array length, and reword the comments to say that extras are not shown.

One edge case: layoutParams.weight is still set from the full list size, not the capped count. A buzz with more images than views therefore gives the pane a larger share of the row than its visible images need. I'm leaving the weight alone here, but it probably deserves a follow-up. A test should bind a buzz with more images than photoViews and more gifts than giftViews, check that no exception is thrown, and check that every available view is visible and filled. A case with fewer items than views should behave as it does today.